The test for the HTML/other-file viewer boots the whole main activity just to get the viewer out of its layout. That ties a simple check to everything the main screen does at startup, such as loading data and wiring other viewers. The test should exercise the viewer alone: build it, show a local HTML file, and check its title.

Right now showsALocalHtmlFileWithItsTitle builds MainActivity through Robolectric and pulls the OtherFileViewer out with findViewById(R.id.OtherFileViewer). The test depends on the main layout inflating cleanly and on whatever MainActivity does during setup. None of that matters to whether the viewer loads a local HTML file and reports its title. The sibling viewer tests are moving the same way. The PDF viewer can't be constructed in a test at all, and the movie viewer is now built directly and added to the screen.

I'll build a plain android.app.Activity instead. I'll create the viewer with new OtherFileViewer(activity, null) and make it the content view, so it is attached to a window like it would be in the layout. The MainActivity import then goes away and android.app.Activity comes in. R is still needed for the viewer's child ids. The rest of the test stays as it is: it writes page.html to the cache dir and checks the shown title. One thing I still need to check is that OtherFileViewer's constructor doesn't assume it is hosted by MainActivity or need layout attributes from the null AttributeSet.